The channel segment still derives from a project-local segment base with its own hook names. Other channel code is moving to kotlinx.coroutines' own continuation type, whose cancel path hands over a library segment and reports the cause. The segment has to become a genuine library segment so cancelled waiters still free their slots.

Right now ChannelSegment extends the local SegmentBase. It reports its capacity through getSegmentSize, which returns ChannelConstants.SEGMENT_SIZE. Its cancel hook is a two-argument onCancellation(n, coroutineContext). After releasing a slot and possibly telling the owner through onSegmentReleased, it calls cleanup(). Other code is being switched over: ChannelIteratorImpl now holds a CancellableContinuationImpl and calls invokeOnCancellation(segment, index) with a kotlinx.coroutines.internal.Segment. A segment that is only a SegmentBase therefore no longer fits that call. Keeping a bridge or adapter between the two hierarchies would mean two segment notions living side by side, so I would rather make ChannelSegment extend Segment directly.

That means the overrides have to match the library's abstract members. getSegmentSize becomes getNumberOfSlots, still returning SEGMENT_SIZE. onCancellation takes an extra Throwable cause, which this body probably does not need. The trailing cleanup() becomes onSlotCleaned(). The body keeps its logic, including folding an index at or above SEGMENT_SIZE into the second cancellation mode. Any remaining callers of the old names elsewhere in the project still need a look. A test should cancel a receiver suspended through the library continuation and confirm that the slot is released and the segment's cleaned-slot accounting advances.